The dispatch-country mapper still uses a generic `toDomain` name. That name is shared by several mappers across the data layer, which makes imports ambiguous and call sites unclear. The supported dispatch areas lookup should keep working, using a mapper name that states what it produces.

`getSupportedDispatchAreaList` calls `dispatchApi.getDispatchCountryList()` inside `runCatching` and maps every DTO through the imported `toDomain` extension from the dispatch mapper package. Any failure is wrapped in the `Result`, except `CancellationException`, which is rethrown. The mappers are moving to names that say what they return, such as `toStore` for the store locator. The dispatch mapper becomes `toDispatchArea`, so the old import here no longer resolves. I only update the import and the call. The return type `List<DispatchArea>` and the error handling stay exactly as they are. I don't add an alias or keep a second `toDomain` overload, because the point is to stop relying on that shared name.

Other callers of the dispatch mapper probably need the same rename, and I still need to search for them. A test should check three things: each returned country DTO maps to a `DispatchArea` in order, an API exception comes back as a failed `Result`, and a cancellation still propagates instead of being captured.